The list fragments are cluttered with casts that add nothing. Every view lookup result is cast to the type it is already being assigned to, and every call that ends a refresh, ends a load-more or marks "no more data" wraps the refresh layout in a cast to SmartRefreshLayout. This makes the paging code in PracticeRecordFragment and similar fragments harder to read, and it hides the real types. The aim is to drop this noise without changing behaviour. Pull-to-refresh, paging, the no-more-data state and the missing-view error must all work exactly as they do now.

In getViewBinding, PracticeRecordFragment looks up the recycler view through ViewFinder.findChildView and casts the result to RecyclerView. If the lookup returns null it throws a NullPointerException naming the missing ID. In the data callback, the load-more path and the error path, it casts refreshLayout to SmartRefreshLayout before calling finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. These methods are probably declared on the refresh layout type the field already has, so the casts only add noise. The same pattern shows up in ExamListFragment, ServiceNoticeFragment and CorrectionFragment, so I want to clean them all up in one consistent pass.

For the lookups, the cleaner route is for the ViewFinder helpers (findChildView, findChildViewById, findView) to return a type inferred from the assignment. I still need to check whether they already do that or must be made generic. The alternative, keeping the casts in every caller, is what produces the clutter in the first place. With a generic return, a wrong type still fails with a ClassCastException at the assignment, so behaviour on a bad layout does not really change. A null result still reaches the existing null check and the same exception message. For the refresh layout, I need to confirm that the field's declared type exposes the three finish methods and isLoading. If it does not, the field type has to change rather than the casts stay.

The control flow has to stay the same. The null guard on refreshLayout matters because the field is only assigned once onRefresh or onLoadMore has run. The page-- on error while loading also has to stay, along with the ceiling-division paging. A test should pin down that the binding still throws for a missing recycleView, and that the no-more-data state is set once the page goes past the total.